The theme list adapter is hard to follow and out of step with the rest of the app. Its rows and stat cells come from a separate layout helper instead of the shared layout utilities. Its Glide calls use unclear short method and field names instead of the readable API. The heart icon reads favourite state from a different place than the like buttons write it, so an item the user has just liked can still show an empty heart. The adapter should use the shared helpers and the readable Glide API, look exactly as it does now, and show the like state the user actually set.

Today the adapter builds each card's top row, stats row and five stat cells with LayoutHelper factories: createRow, createStatCell, createCountCell, createLikeCell and createTagCell. The names say what each cell is for but not where it is anchored. The shared AppUtils factories say the anchoring directly: createBottomLeftLayout, createBottomStartLayout, createBottomEndLayout, createTopStartLayout and createTopEndLayout. I map rows to bottom-left, the like and views cells to bottom-start, count to bottom-end, the like cell to top-start and tags to top-end, in both the colour branch and the image branch. Every position and size argument stays exactly the same. That keeps the comments true: the stats row is still full screen width inside a card 45% wide, and only viewsLayout is offset by a third of the screen. I still need to check that each AppUtils factory applies the same gravity as the LayoutHelper method it replaces, because a wrong pairing would shift text without any error. Once no call is left, the LayoutHelper import goes.

The heart icon is the part users actually see wrong. The bind code picks love.png when AppUtils.isFavorite returns false. The like click listeners decide their branch with AnimMath.isLiked and save the result with AnimMath.setLiked. If those two calls read different stores, a toggle in one list never reaches this adapter's icon. So the check here becomes AnimMath.isLiked with the same activity and sourceLink, and the import changes to match. The likely edge case is an item liked before this change under the old favourite store. It would now show as not liked. Whether that matters depends on whether both calls share a backing key, which I still need to look at.

The Glide code is next. The RequestOptions are built with a call to r taking an unclearly named constant and a new instance of an unclearly named class, and then a field L is set to true. I read this as a fit-centre downsample plus transformation setup, and req.fitCenter() expresses that through the public API. The request is started with rb.B(), which I replace with rb.submit(). That keeps it a fire-and-forget bitmap load whose result arrives through the attached listener, with no view target. The FrameAdapter changes follow the same pattern, so the two adapters stay consistent.

The listener also changes from BitmapLoadListenerTheme to BitmapLoadListener, still built with this and thumbnailViewHolder. Before relying on that, I need to confirm that BitmapLoadListener's constructor accepts this adapter and its view holder type. It must also write the loaded bitmap into overlayImage the way the old class did. Otherwise a recycled holder could keep the blank state set just before the load, or show the wrong image.

Beyond this file, every other LayoutHelper and isFavorite caller needs a look before either can be retired. Both like listeners already use AnimMath, and the remaining adapters should use the same store so all lists agree.

A test should check four things. The heart shows love.png exactly when AnimMath.isLiked is false for that sourceLink, including right after a toggle from a like listener. The request options carry fit-centre scaling. The listener receives the bitmap after submit and sets it on the holder. The card, stats row and cells keep their current sizes and offsets, so a layout snapshot taken before and after should match.